No test covers what happens when a user signs in with the right login and password but their avatar picture cannot be fetched from the server. The sign-in should then fail cleanly: the user sees the wrong-password message and no signed-in user is left stored.

Sign-in probably does not finish when the credentials are accepted. It likely goes on to fetch the user's avatar, and only then counts the user as signed in. If that fetch fails, the app could stay half signed in, with a user id stored but no picture, and nothing checks this today. Other new tests cover the same kind of loss for recipe pictures and comment avatars. I want this account case covered too. How the sign-in code handles the failed fetch still needs a look.

The test signs "kasia" in with her real password after taking her avatar out of the running server's image map. It puts the avatar back in a finally block so the shared server state stays intact for later tests, even if an assertion fails. It checks two things. The message shown must be the existing Sg_mess_wrong_password string. A new MemoryUser must read id 0, meaning no user was stored.